The JSON parsing helpers on the model classes, such as OrderDetail.parseFrom, name their JSONObject parameter "strResult". That reads as if it were a string, and it misleads anyone calling or maintaining these methods. The parameter should get a name that matches its type, and that name should be the same across every model class. Parsing behaviour must stay exactly as it is.

OrderDetail.parseFrom takes a JSONObject called strResult. It creates an ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. It then calls readValue on strResult.toString(). If an IOException is thrown, it logs and returns null. The "str" prefix is probably left over from when these helpers took the raw response string, and it no longer describes the argument. I'm renaming the parameter to json. I'm also renaming its one use inside readValue. Nothing else in the method changes, so callers that pass a JSONObject are unaffected. A null argument still throws on toString(), and a bad payload still returns null.

A rename in only one class would leave the codebase inconsistent. So I'm applying the same rename to CommonResult, ListResult.parse, Park.parseJson and the ListResult subclasses that delegate to parse. While I'm in Park.equals, the cast local named order is misleading, so I'm changing it to that. No test should need to change, because parameter names don't affect behaviour. Existing parse tests should keep passing without edits.